Every edge in the layered graph has weight 1, yet each edge info still stores a weight, and each segment built from an edge copies that value over. This keeps state and code paths that never change anything. The wanted outcome is that the weight is no longer kept or copied, while every edge and segment still reports a weight of 1.

Today AbstractEdgeInfo holds a weight field that starts at 1.0 and has a getter and a setter. When LayeredGraphImpl.segment builds a segment, it copies data.getWeight() into the new segment's info. SegmentBase.getWeight then reads the weight back through the side info. Since every edge has weight 1 and nothing reads another value, the field, the copy in segment and the lookup in SegmentBase are all dead weight. I drop the field and the getter. setWeight stays as a no-op with a comment saying why, so existing callers still compile. SegmentBase.getWeight returns 1.0 directly, and segment stops calling setWeight. Its Javadoc also stops saying that the weight is part of the segment's data.

Removing getWeight from AbstractEdgeInfo breaks any remaining caller, so I still need to check the project for other callers. A caller that passes a value other than 1 to setWeight now loses it silently, so those call sites need a look too. A test should check that segment weights, and any layer-ordering result that depends on them, come out the same as before. Each segment's reversed flag should also stay exactly as set in segment.